A few spots in the activity that edits an existing feedback record cram a whole block onto one line. These are the fallback that loads the record's picture from the cached image map, the loop that marks saved "affect" items as checked, and the network error callback that shows the failure toast. They are hard to read, awkward to set breakpoints in, and easy to break when someone adds a statement later. They should be laid out in the project's normal braced, multi-line style, with no change in behaviour.

The editing activity has three one-liners. The first is a brace-less `if` that calls `feedback.setPicture(BitmapAndStringUtils.imageMap.get(feedback.getId()))` when the picture string is empty. The second is a brace-less `if` inside the loop over `affect` that sets `checkItems[Arrays.asList(items).indexOf(affect[i])] = true`. The third is an anonymous `Runnable` for `runOnUiThread`, declared on one line, that shows the `R.string.httpfail` toast in `onError`. None of these is a bug. The brace-less `if`s are the risky ones, because a second statement added under them would quietly run unconditionally. The collapsed `Runnable` also makes it impossible to break on the toast alone. I'll add braces and expand the `Runnable` onto separate lines. I'm not touching the logic, even though `Arrays.asList(items)` is rebuilt up to twice per iteration, so that this stays a pure formatting change that is easy to review.

The same collapsed `onError` `Runnable` appears in the add activity and twice in the feedback-detail activity. I'll expand those the same way so the three screens stay consistent, and I'll leave their spacing inside argument lists as it is. Behaviour should be identical. The picture fallback still runs only when the picture is empty, checked states still match saved names, and a failed request still shows the same toast on the UI thread. No new test is really needed, though an existing edit-screen test that fails the request and expects the toast would confirm nothing shifted.